The audio list in the interlingua screen has two problems. Any item whose sound_duration is null, empty or not a number crashes the list while binding, because the total-time label parses it as an integer. And because list rows are recycled, the play and stop icons can show on the wrong rows, so a row that is not playing may show "stop" and the playing row may show "play". Bad duration data should just leave the total time blank, and each row's icons should match whether that row is the one playing.

In convert, tv_total_time is set by passing Integer.valueOf(item.getSound_duration()) times 1000 to DateUtil.getMyTime. A null, empty or non-numeric duration throws NumberFormatException there and takes down the whole bind. The smallest fix is to catch that one exception around the call and clear the text, so a stale value from a recycled view does not stay behind. I update the comment above it to say that bad input now leaves the label blank.

Icon state is the other problem. convert never sets iv_playing or iv_stop visibility. Only PlayerNoProgressUtil, which is built with those views, changes them, so a recycled holder keeps whatever state it had last. I set both icons on every bind: a row counts as playing when mPlayer is non-null and layoutPosition equals thisPosition. That check depends on thisPosition being right at the moment of the click. In the first click branch it is assigned only inside the background thread, after playUrl, so it gets written late and off the main thread. I move that assignment onto the click path before the thread starts. In the second branch it is already set after start(), so I only drop the duplicate inside the runnable. Both runnables also read the mPlayer field, which may have been replaced by the time they run. I capture it in a final local before starting each thread so each thread plays on the player its click set up.

A test should bind an item with a null, empty or non-numeric duration and check that nothing throws and the label is empty. It should also bind rows where the position matches thisPosition and where it does not, with mPlayer set and with mPlayer null, and check which of the two icons is visible in each case.